On the pending-orders and orders screens, the status sheet shows a "Next Token" but accepting an order does not always save that number. When the order's day has no tokened orders yet, the sheet shows 0001 while the order is saved with a leftover token from an earlier sheet or another day. A new order arriving for today while another day's sheet is open can also change the saved token. Accepting an order should always save exactly the token the sheet displays, with each day's numbering starting at 1.

The sheet's token comes from a listener on the orders of the selected order's day. In `runGetLatestOrder`, `nextToken` is set only when a qualifying latest order exists, so a day with no tokened orders keeps whatever the last sheet left. `LatestOrderListener` behaves the same way: in both "no orders" branches it resets the label to "Next Token : 0001" but leaves `nextToken` alone. The user sees 0001 and gets something else. The fix is to set `nextToken = 1` in each of those branches, so the label and the stored value always agree.

The second cause is stale listeners. Each sheet adds a value listener for its day and never removes it. In `OrderPenActivity` the returned listener is never stored in `currentListener`, although `currentQuery` is, so any cleanup of the earlier sheet's listener probably does nothing. A listener left over from a sheet opened for today keeps firing when today's orders change and overwrites `nextToken` while a sheet for another day is open. I'll assign `currentListener` from `addValueEventListener` and widen it to internal. In `OrderMainActivity` I'll keep the sheet's query and listener as a pair, the same way `orderAllListener` is kept, and remove the previous pair before adding a new one. I could have recomputed the token at save time instead, but then the saved number could differ from the displayed one, which is the complaint itself.

The test should check both the display and the save. `setStatus` gains a `meanwhile` hook that runs after the sheet loads, then idles, and returns the `txtToken` text the sheet showed. Accepting O2 today must show "Next Token : 0008" and save 8. The test then adds order Y1, dated 01-12-2026, on a day with no tokened orders. While Y1's sheet is open, today's order O7 arrives. The sheet must show 0001 and Y1 must be saved with token 1. The orders-reports test needs the same kind of check, covering both a day that already has tokens and a new day.